The device-info collectors derived from BaseDeviceInfo each override a differently named method (fillRomInfo, fillDeviceInfo, addToJson), which makes it awkward to call them all the same way. They should share one method name. The ROM collector should also stop depending on the bytedance APM utility for its HarmonyOS check.

RomInfoCollector overrides fillRomInfo from BaseDeviceInfo. It writes "rom" and related fields, then sets "is_harmony_os" to "1" or "0" based on ToolUtils.isHarmonyOs() from com.bytedance.apm.common.utility. Any Throwable from that check is swallowed, and the method always returns true. HardwareIdProvider and CdidInfoItem override the same base with different names, so the base class probably declares several hooks where one would do. I am renaming this override to load(JSONObject) so every collector shares a single entry point. The base class and its callers need updating to match, and they still need a look.

For the HarmonyOS check I am switching to Utils.hmOs() from com.huawei and keeping the try/catch. A Throwable there should still leave "is_harmony_os" unset rather than break collection. I am not touching the ROM string logic. A test should confirm load still returns true, writes "1" or "0" from hmOs(), and leaves the key absent when the check throws.